Activity and fragment code reaches the shared repository and subscription container under several different names: repository, getRepository(), getFileRepository(), disposables and compositeDisposable. Call sites should use a single, consistent name for each, so helper classes read the same everywhere and stay easy to maintain.

This crop-complete listener saves the cropped bitmap with a MediaQueryTask inside Single.fromCallable. It gets the repository through activity.repository, casts it to FileRepositoryImpl, and registers the subscription through activity.disposables. Other helpers in the same project reach the same things through getRepository(), getFileRepository() and compositeDisposable. Click helpers show the same drift: throttleClick, bindClick and onClickThrottled. The cause is naming drift across the base classes, not a behaviour bug, so I am settling on fileRepository and compositeDisposable as the property names and pointing every caller at them.

Here only the two accessor names change. The cast, the io/main-thread scheduling and the no-bitmap fallback stay the same. I still need to check that CropImageActivity exposes fileRepository and compositeDisposable with the same objects the old names returned, and that every caller of the old names gets updated. The main thing a build or test should pin down is that the crop subscription still lands in the activity's compositeDisposable, so it is disposed with the activity's other work.